The class holding a node's focus properties is named ConsentStatus, though it only carries canFocus and setFocusable. Readers of the focus code are misled into thinking it concerns consent. Every user of it should instead refer to it by a name that says what it is.

Right now FocusPropertiesNode keeps a ConsentStatus field, and its applyFocusProperties takes a ConsentStatus parameter named componentSet. It stores the argument and fires the listener only when the new value differs from the stored one under Intrinsics.areEqual, so reapplying an equal set does nothing. Nothing about it involves consent. The class in app.focus just wraps canFocus. I'm renaming the class to FocusProperties rather than adding a wrapper or alias, because a second name would leave the confusion in place. I'm also renaming the parameter to properties, which matches the interface's own doc and its parameter name.

The behaviour stays the same: same equality check, same listener call. The rename has to reach every user. That includes the FocusPropertiesModifier and FocusEventModifier signatures, FocusEventNode, FocusTarget's field and fetchProperties, the local variable in the Function0 lambda and the cast inside the Function1 lambda. The existing test still needs to show that applying the same instance twice fires the listener once, and that a fresh instance fires it again.